The adapter that shows image-and-title rows (divadadaper) has needless casts. Its view holder casts every findViewById result to the type of the field it fills. In onBindViewHolder, the Glide chain is wrapped in a cast to the raw RequestBuilder type. These casts clutter the code, trigger raw-type warnings, and hide Glide's typed API. The wanted outcome is the same behaviour with clean, warning-free code, matching the other adapters and activities being tidied alongside it.

Today, divadadaperHolder assigns divaditem_img, divaditem_title and divaditem_click_layout by casting findViewById to ImageView, TextView and LinearLayout. The generic findViewById already infers its return type from the assignment target, so those casts add nothing. In onBindViewHolder, the Glide call chain loads getImg(), applies a plain RequestOptions, calls centerCrop, and goes into holder.divaditem_img. The whole chain is wrapped in a cast to the raw RequestBuilder before into. That cast erases the generic type and is probably what produces the unchecked warning. It also forces the RequestBuilder import. I drop the cast and the extra parentheses so the typed chain flows straight into into. I also remove the now-unused import and the holder casts.

Behaviour should not change. The same URL is read at bind time for the click, the image still loads center-cropped into the same view, and the same ids are looked up. The other adapters and activities get the same cast cleanup, so the codebase stays consistent. No new test is needed beyond confirming the file compiles without raw-type warnings. An existing UI check should still show images and open each row's URL.